Screen-to-screen navigation in this fragment, and in several other screens, popups and Flutter plugins, goes through a helper called `f.b.a.a.d.a_2` and its methods `i()` and `c(path)`. Those names say nothing about what they do, so readers cannot tell that these are route navigations or find where they lead. We want every one of these call sites to use the routing library's own public entry point directly. The route paths, extras, flags and request codes must stay the same. Navigation behaviour must not change; only the code should become readable and maintainable.

In this fragment every navigation follows one pattern. It calls `f.b.a.a.d.a_2.i()`, then `.c("/some/route")`, then chains `withString`, `withInt`, `withBoolean`, `with(bundle)` and ends with `navigation()`, `navigation(homeActivity)` or `navigation(homeActivity, requestCode)`. The chained builder methods and the route strings ("/login/choose_exam_target", "/privilege/vip_detail", "/togethercourse/welfare_lesson", "/base/web_view", "/coursehome/free_live_all_course", "/diamond/make_diamond") follow ARouter's Postcard API. So `a_2.i()` is almost certainly acting as the router singleton and `c(path)` as its `build(path)`. Why the helper has such an opaque name is unclear. It hides that these are ARouter navigations and makes searching for route usage harder.

The fix is to call `ARouter.getInstance().build(path)` directly and leave the rest of each chain as it is. The alternative the code suggests is to give `a_2` a readable name and keep the indirection. But it adds nothing over the library's public API, and every caller already depends on the Postcard methods that follow. Going straight to ARouter removes a layer and matches how the library is documented. I still need to confirm that `a_2.i()` returns the same global instance and that `c` does nothing beyond `build`. Extra logic there, such as path rewriting, a default group or an interceptor, would be lost silently.

This file refers to `a_2` fully qualified inline rather than importing it. So I'll use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` at each site. That keeps the import block untouched and mirrors the existing style. Files that import `a_2`, such as the Kotlin views, the Flutter plugins, the ads dialog, the entry page fragment and the VIP course list adapter, should swap the import for ARouter and use the short name. Fragments that inline the qualified name, like the watch-log fragment, the parent RalreRex fragment and the exam target popup, get the same inline treatment.

The details I must keep are the tail calls. `openVipDetail` and the `onVipGoClick` callback call `navigation(homeActivity, 99)`. The find-all click uses request code 58. Those results are probably handled in `onActivityResult` somewhere, so the codes must survive exactly. The welfare lesson entries pass a `Bundle` through `with(bundle)` before more `withString` calls, and that order matters because `with(bundle)` replaces any extras set before it. The exam-target branch depends on `hasExamTarget` and passes `homeActivity.forwardTag` and `INTENT_FROM_HOME`. The web view call reads its title from `getString(R.string.privilege_to_friends)`. Elsewhere, some callers use `withFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`, and those have to carry over unchanged.

Beyond the files I'm touching, I need a project-wide search for any remaining `a_2` references, both the qualified and the imported forms, in Java and Kotlin. Mixing both styles would leave the old helper as a confusing second path. Once nothing references it, whether `a_2` itself can be deleted still needs a look, since other code may depend on it in ways a text search won't catch. I also need to confirm the ARouter dependency is declared for every module that gets the new call.

A test should check, for each replaced site, that the built Postcard has the same path and the same extras as before, including bundle contents, flags and request codes. The easiest way is to capture navigation through a stubbed router or an ARouter interceptor. A manual pass should open the VIP detail page and the find-all course list and return from them, so the 99 and 58 result paths still fire.